Every place that builds a MessageDialog passes a bare 1 as the style argument. Nobody reading the code can tell what that 1 means, and it is easy to get wrong. Call sites across the app should say which dialog style they want by a readable name, with no change in behavior.

Right now every confirm dialog is built with `new MessageDialog(activity, 1)`. This covers the exit-edit prompts in this activity's header-left handler and in onBackPressed, plus the delete, dial and unfollow confirmations elsewhere. The 1 is an unexplained magic style code. I'll give MessageDialog a named constant, STYLE_NF, that holds the value these callers already pass. Then I'll switch every call site to it, so the dialogs look and behave as before. I'm not changing the constructor to take an enum. That would ripple into every caller's types and into the dialog's internal branching, while a constant keeps the int signature intact.

The edit has to reach every caller: activities, fragments and adapters, including ones that store the dialog in a field like alertDialog. A project-wide search for `MessageDialog(` with a literal second argument should confirm nothing is missed. I also need to check that STYLE_NF really equals 1 in MessageDialog. A check should confirm the exit prompt still appears only when the image list is non-empty and still shows the same title and buttons.